The sync tests, DAOs and game list view read and write owner and row identifiers through accessors whose names say something else. GameAction stores the acting user in "priority". Game keeps the owning user in "stage" and its local row id in "currentTurn". Comments have to explain that the userId column is filled from getPriority() or that currentTurn is really localId, which makes the code hard to follow and invites misuse. The names should say what the values are: a user id and a local id. Stored data, queries and test expectations should stay as they are.

Right now GameAction carries the user id in a field reached through getPriority/setPriority. ActionDao writes that value into the actions table's userId column and uses it in every where clause for delete, update and max(id) lookups. Game is similar. GameDao puts the first cursor column, the row's localId, into setCurrentTurn and the games.userId column into setStage. deleteGame then matches localId against getCurrentTurn(), insert writes getStage() into userId, and GameItemView passes getCurrentTurn() as the "gameId" extra to ActivityGame and ActivityGameStats. The data flow works, but every reader has to know the mapping, and the DAO comments exist only to explain it.

The cause is plain naming mismatch, not wrong behaviour. So I want a rename to getUserId/setUserId on GameAction and getUserId/getLocalId (with setters) on Game, not another comment layer. Adding aliases next to the old accessors would leave two names for one value. I'd rather replace them outright so the compiler flags every caller. GameDao.getGame's first parameter is also misleadingly named "stage" while it is compared to games.id, so it becomes "id".

The callers that need updating are ActionDao (cursor mapping, insert, delete, status update, bulk delete, the orphan cleanup that calls GameDao.getGame with the action's user), GameItemView (intent extras, the kick action it builds, deleteNonPendingActions), GameDao, and this test class. Other files probably use the old accessors as well: the sync code, ActivityGame, and whatever builds pushed actions. I still need to check them. I also need to confirm Game has no genuine turn or stage concept that the old names were meant for, because removing those accessors would break it.

For the tests the expectations stay identical and only the accessor names change. The raw cursor helper maps column 1 to setUserId. The pulled game's getUserId() must equal the local user. The spun action's trailing field must still be the local user id. The localId from getGame must still open ActivityGame. A pending guess must insert with the local user id. Passing unchanged proves the rename altered no stored values or query keys.